The styled-text composables, StyledText and StyledTextWithString, take and default their modifier through a project-local Modifier2 type and its Modifier2.Companion.Default value. They do not use Compose's standard androidx.compose.ui.Modifier. This makes them awkward to call alongside other composables, which are moving to the real Modifier and its companion. I want both functions to accept a standard Compose Modifier. When the caller omits the modifier, they should fall back to Modifier.Companion, the way ordinary Compose code does. Everything else should behave exactly as now: the other defaults (5 and FontWeightValue.Default) and the flag layout in i3.

Today both StyledText and StyledTextWithString declare their first parameter as a nullable Modifier2. They keep a local Modifier2 modifier22 and assign Modifier2.Companion.Default to it when bit 1 of i3 marks the modifier as omitted. StyledText tests that bit through i5. The rest of the bookkeeping is the usual default handling: FontWeightValue.Default, the fallback of 5 for i, and masking i4 with -57345. None of that depends on the modifier's type. So the need is purely one of type alignment. The neighbouring composables are switching to androidx.compose.ui.Modifier, and these two need to take the same type to interoperate.

The minimal route is to import androidx.compose.ui.Modifier and retype the parameter and the local variable in both functions. The omitted-modifier fallback becomes Modifier.Companion, which is the standard empty modifier. I don't want to keep Modifier2 and add an adapter or overload. That would leave two parallel modifier types in play, and the other composables being moved in step would still mismatch. I also need to fix the doc comment on StyledText so it names Modifier.Companion as the default. The comment on StyledTextWithString just refers back to StyledText's defaults, so it can stay.

The i3 bit layout, i2 flags and composer group keys are unchanged, so call sites only break at the type level. Every caller that passes a Modifier2 into these functions probably needs a look. It also matters where the passed value is later handed on, presumably somewhere further down each body. That code presumably expects a Modifier2 today and may also need the real Modifier. A test should render each function twice, once with the modifier omitted via bit 1 of i3 and once with an explicit Modifier. It should check the omitted case behaves like Modifier.Companion, and that the i and fontWeightValue defaults still apply.